Channel URLs written as a site's address plus a `#parserName` fragment are supposed to be routed by `AppConstants.fetchChannels` to the matching registered parser. That routing has no test of its own. The parser tests exercise parsers directly, so a break in the lookup, in how the fragment is handled, or in the cutoff date passed to the parser would go unnoticed. We want a test that runs this path end to end against a local server. It should confirm that the right parser is chosen, that the right page is requested, and that only today's items are kept.

The existing tests in this class serve HTML from a MockWebServer and call parsers directly. The dispatch step in `AppConstants.fetchChannels` is never exercised. That step looks up a key of host plus fragment in `ParserRegistry.parsersByKey`, drops the fragment, and uses the start of today as the oldest date to keep. The registry keys name real sites, so a test cannot reach them through a mock server. Instead I put a key for the mock server's own host into `parsersByKey`, paired with `#parseColumnist` and mapped to `HtmlArticleSource.HtmlParser`. I remove it in the `finally` block so nothing leaks into other tests. I start the server on 127.0.0.1 explicitly so the host in the key and the host in the requested URL are the same string.

The date cutoff is the subtle part. I build two timestamps 10 seconds apart that straddle midnight: 00:00:05 today and 23:59:55 yesterday. I format them with the same `yyyy/MM/dd HH:mm:ss` pattern the column cards use, and wrap them with the existing `card` helper. An exact start-of-day boundary keeps the first card and drops the second. A cutoff that is off by a day, or that uses the current time, would fail. Because the times sit right at the edges of the day rather than at noon, the test also catches an off-by-one in the day arithmetic.

The test should assert four things. The result is enabled. Exactly one item comes back, and its summary is "Today". The server received a request for `/columns`, which confirms the parser fetched the URL that was handed in and not some other address. No production code needs to change; this only adds `AppConstants`, `SimpleDateFormat` and `Locale` imports to the test. The cast of `r.value` to `List<ChannelObj>` is unchecked, as in the neighbouring tests.